Across the app, Android platform checks and intent setup are written with raw literals. Examples are the string "android.intent.action.SEND" for the share action and bare API levels such as 16, 17, 21 and 26 in version checks. Some code also uses magic integers for flags and justification modes. Readers have to remember what each number means, and it is easy to type the wrong one. The goal is to replace these literals with the platform's named equivalents throughout, starting with the favourite-story screen. Nothing should change in behaviour: every check must keep the same threshold and the same comparison.

In the favourite-story screen, the WhatsApp share button builds its intent from the string "android.intent.action.SEND". The justification block is gated on `Build.VERSION.SDK_INT >= 26`. The read/unread toggles in the two read-state methods gate `readData.setBackground` on `SDK_INT >= 16`, in four places. Each of these works, but each hides its meaning behind a literal. The nearby comment explaining that inter-word justification needs API 26 exists only because the number alone says nothing.

The fix is to use the constants the framework already provides. `Intent.ACTION_SEND` has exactly the value of that string. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.JELLY_BEAN` is 16. All of these are compile-time constants, so the generated checks are identical. I keep every `>=` as it is. I leave the WhatsApp package name "com.whatsapp" and the "text/plain" MIME type as strings, because no framework constant exists for the package and the MIME string is conventional. The justification calls in this file already use `Layout.JUSTIFICATION_MODE_INTER_WORD`, so only the version check needs to change.

The other screens need the same treatment so the codebase is consistent. In the thank-you screen's share method, the action string, the `268435456` flag and the subject and text extra keys become `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The comment that only decoded the flag number can then go. Its ad-loaded check uses 17, which becomes `JELLY_BEAN_MR1`. In the quick-read fragment, `setJustificationMode(1)` becomes `Layout.JUSTIFICATION_MODE_INTER_WORD`, which needs a `Layout` import. Its read checks change from 16 to `JELLY_BEAN`. In the main activity, the `@RequiresApi(17)` annotation and the `setBackground` gates need the same change. The two adapters compare with strict `> 21`, and that becomes `> Build.VERSION_CODES.LOLLIPOP`. Keeping it strict is important, because their comments say API 21 itself takes the flat-colour path. Other files probably have similar literals and still need a look.

The edge cases are all about preserving each comparison exactly. I must not turn `>` into `>=` or pick a neighbouring version code by mistake. For example, `LOLLIPOP` is 21 and `LOLLIPOP_MR1` is 22. The thank-you ad check has odd operator grouping: the `&&` binds only the version check and `isDestroyed()`, and the `||` parts sit outside it. I change only the literal and leave that logic alone, because reshaping it would change behaviour.

There is little runtime behaviour to test. A useful check builds the WhatsApp share intent and asserts that its action equals "android.intent.action.SEND", its type is "text/plain" and its package is "com.whatsapp". Another test can verify that the thank-you share intent carries `FLAG_ACTIVITY_NEW_TASK` and has the subject and text extras. Lint should also stop reporting the unnamed-constant warnings for these calls.